The clean-main screen's time-type switch has no test. Nothing checks that choosing "入账日期" (collected time) in that picker re-sorts the invoice list so the most recently collected invoice comes first. Add coverage that drives the real tap and the dialog choice, so a regression in that sort order is caught rather than slipping through unnoticed.

The existing CleanMainActivity tests open the screen through the `open` helper and check adapter contents and started activities, such as the ExcelCsActivity hand-off with its "list" extra. None of them touches `linTimeType`, so the time-type entry point and the re-query it should trigger are untested. I want a test that opens the screen for "星河科技有限公司" and first pins the default head of the list, which is "261100001074". That makes a later change in the first row meaningful. The test then taps `linTimeType` through `Robo.tap`, which the other tests are moving to in place of `performClick`. It takes the latest dialog from `ShadowDialog` and casts it to `BomListDialog`. It then calls its `listener.onItemClick(1)`, which is the 入账日期 option.

The reload is probably asynchronous against the backend, so a one-shot assert after the click could race. I'll use `waitFor` until the first invoice becomes "261100001740". I'm asserting only the first row, because the wanted behaviour is "the last collected comes first" and the rest of the ordering depends on the fixture data. Calling the listener directly skips rendering the dialog's items. That is acceptable, since the item views are not what's under test here. The new imports are `BomListDialog` and `ShadowDialog`.